The class in app.components that hands out the app's self-built Material icons (close and collapse) is called IconCache. The name suggests caching behaviour that isn't its point and hides what it is: the app's icon set. It should have a name that says what it provides, and every caller should use that name.

IconCache is a final class with a private constructor. Its doc comment says it builds the Material close and collapse icons itself, and callers reach those through collapseIcon() and closeIcon(). ReminderContent uses collapseIcon() for the "收起" icon next to the "全部撤销" label. ActionButtonsContent uses closeIcon() in three composable branches. The word "cache" misdescribes the class. Readers look for eviction or lazy state when what matters is that these are the app's own icons. So I'm renaming the class to AppIcons. I'm not adding a wrapper or a type alias, because a leftover second name would keep the confusion alive.

The rename is purely mechanical. The method names, arguments, and content descriptions stay as they are. The file moves to match the new class name. Every import and call site has to switch over, including ones in files I haven't opened yet. A clean compile with no remaining references to IconCache is the real check.